The favourite toggle on a long-press in the series and movie lists still reaches the settings store through an old accessor name. Other parts of the app are moving to the standard single-instance accessor. This listener should follow, so favouriting and unfavouriting keep working the same way and there is one consistent way to get at the shared settings across the project.

Today `ItemLongClickListener` has four places that reach the settings store. Each calls `AppSettings.getSettings(context)` with the fragment's context, then `setSeriesFavorite` or `setMovieFavorite` with the item name, a true/false flag and a reload callback. The series callbacks take 0 on removal and 1 on add. The movie ones take 1 on removal and 0 on add, and a comment notes this. Other callers, such as `SeriesReloadCallback` and the catch-up `CategoryClickListener`, already use `AppSettings.getInstance(...)`. The category count adapters are also being moved onto `getInstance`. So `getSettings` is the outlier, and it probably goes away or stops being kept up. This class then has to follow, or it would stop compiling.

I only swap the accessor name at all four sites. The context argument, the favourite setters, the boolean flags and the reload callback codes all stay exactly as they are. I don't touch the 0/1 asymmetry between series and movies, because that belongs to how the callbacks are read, not to this rename. I still need to check that `getInstance` returns the same shared object whose `setSeriesFavorite` and `setMovieFavorite` take the same arguments. A test should toggle a series and a movie on and off. It should confirm that the favourite state is saved and that each callback fires with the expected code.